The composable lambda classes return the project's unit value through an unclear alias, `v3.o_2.a`. They should return the standard `kotlin.Unit.INSTANCE` instead, so that the Kotlin interop contract is explicit and readers do not have to trace what that alias is. Behaviour should stay exactly the same.

In ContentInvoker, both switch branches call a drawing routine (`ColorUtils.BitmapImage` or `WidgetBox.styledBox`) with a `changed` value from `K.B_2.v(changedBase | 1)`, then return `v3.o_2.a`. That value plays the role of a Kotlin Unit result for `J3.e_2`, but the name is unclear and says nothing about the contract. Many sibling classes implementing `J3.e_2`, `J3.f_2` or `J3.a` use the same return, and some store it in a local `unit`. So I am switching all of them together to `kotlin.Unit.INSTANCE` and typing those locals as `kotlin.Unit`.

I am not touching the rendering calls, the flag arithmetic or the casts. Only the returned object changes. Before relying on this, I still need to confirm that callers never compare the result by identity against `v3.o_2.a`, and I should check whether any remaining references to `v3.o_2` are left. A test should pin down that invoking each branch still runs its draw call and that the returned value equals `kotlin.Unit.INSTANCE`.